Every screen extends the framework activity class directly, so any behaviour meant to apply app-wide has to be repeated screen by screen and can drift. The battery health screen, like the others, should get that common setup from one shared place.

BatteryHealthActivity currently extends AppCompatActivity directly. It binds ActivityBatteryInfoBinding, shows the values from vars.batteryStruct, and refreshes them on local broadcasts while resumed. It also tracks whether its receiver is registered, so repeated register or unregister calls from onResume and onPause are harmless. The popups, the logger, the calibration screens, the scheduler and the Kotlin ActivityHardwareLimiter follow the same direct pattern. So there is no single hook for cross-cutting setup, probably the locale handling that LocaleHelper provides. The obvious alternative is to paste the same overrides into every activity, but that duplicates code and a new screen can easily miss it.

I am giving all of them a common BaseActivity instead. It has to remain an AppCompatActivity, so that view binding, AppCompatDelegate and action bar calls keep working. It must also be open to subclassing, because ActivityHardwareLimiter extends it from Kotlin. Each override in the subclasses still needs to call super, and for this screen that matters most in onResume and onPause. The receiver tracking should stay exactly as it is. A test should confirm that the screen still registers once when resumed, unregisters cleanly when paused, and refreshes its values on broadcast.